The stroke colour buttons in the curved-text editor have fallen out of step with the rest of the editor. The listener still reaches into the colour dialog's internal parameter holder and uses the old names for the editor's current text, stroke colour list, selected stroke button and picker flag. Sibling colour listeners are being moved to the standard dialog builder calls and the new names, so this one no longer fits. The stroke buttons should behave exactly as they do now: button 0 opens the "Choose color" picker with Ok and Cancel, and the other buttons apply a preset stroke colour and highlight the chosen button.

Today StrokeColorListener handles two cases. For id 0 it builds a ColorDialogBuilder, casts builder.alertBuilder to DialogHolder, pulls out its AlertParams, and writes the title, positive text and listener, and negative text and listener straight into those fields before calling build().show(). For any other id, and only when the editor has a text, it reads a colour string from the stroke list at id - 1 and applies it with Color.parseColor. It resets the previous stroke button unless that stroke came from the picker, records and highlights the clicked CircleButton, and clears the picker flag on both the text and the editor.

The need is consistency. ColorPickerListener, ColorPickerClickListener and DeleteImageClickListener are all moving off the AlertParams/DialogHolder pair to plain setTitle, setPositiveButton and setNegativeButton calls on a builder. The editor's fields are moving to currentText, strokeColorList, strokeButton and strokeColorPickerActive, and the click callback class now sits in the handlers package. If this listener kept the casts and the old names, it would depend on types and fields the others have stopped using. I'd rather drop it onto the same shape than keep a separate path alive for one screen.

I'll call the builder's setters instead of filling the params object myself. The setters carry the same pairs, "Ok" with the ColorPickerCallback and "Cancel" with DialogDismissListener(3), so the dialog's visible behaviour doesn't change. It also removes two casts that would throw ClassCastException if alertBuilder ever stopped being a DialogHolder. The callback wiring stays as it is: a ColorPickerCallback around a ClickHandler(this, view, 24, false). The handler is only imported from its new package. The title, the initial colour -8388353 and the renderer setup stay untouched.

For the preset branch I'm renaming, not changing logic. The order has to hold: the previous button is reset to 2131034936 before strokeButton is reassigned, or the new button would lose its highlight. The reset is still skipped when strokeColorPickerActive is true. The id - 1 index is kept, and so is the null check on currentText. Both flags, the text's setIsStrClrPicker(false) and the editor's strokeColorPickerActive, are still cleared together so they can't drift apart.

Elsewhere, EditingImage probably needs to expose the renamed fields. ColorDialogBuilder.alertBuilder needs to offer the setter methods. The handlers ClickHandler needs its kind 24 branch to apply the picked stroke colour. A test should pin down that id 0 shows a dialog titled "Choose color" with Ok and Cancel. It should check that a preset id applies the colour from strokeColorList at id - 1. It should check that the old button is reset only when the picker flag was false, and that afterwards strokeButton is the clicked button and both picker flags are false.